The ButtonClick JSON adapter does not work against the real Moshi library. It imports its reader, writer, adapter and option types, plus some helper objects, from a package named `unnamed`, and it builds its field adapters through helpers such as `Helpers.adapter` and `ColorResolver.adapter` that take a trailing "adapter(...)" string. The adapter should get its delegate adapters straight from the Moshi instance it is given, so ButtonClick events serialize and parse exactly as before. Sibling analytics adapters in the project need the same fix.

Right now the adapter's types and helpers come from `unnamed`. FieldDescriptor, JsonInput, JsonMapper, PreferenceEditor, PreferenceKey3 and TypeResolver are imported from there. Its four delegates (stringAdapter, nullableStringAdapter, setOfStringAdapter and userTypeAdapter) are built through `Helpers.adapter`, `ColorResolver.adapter` and `Checks.newParameterizedType`. The purpose of those helpers and of the "adapter(...)" argument is unclear. What the adapter actually needs is a type lookup on the Moshi instance, with no qualifiers and a property name for error messages.

I'll keep the local names and map each one to its real Moshi class with import aliases. JsonMapper becomes Moshi, JsonInput becomes JsonReader, PreferenceEditor becomes JsonAdapter, PreferenceKey3 becomes JsonWriter, FieldDescriptor becomes JsonReader.Options, and TypeResolver becomes moshi's internal Util. That way the class signature, the options table and the fromJson/toJson bodies stay as they are. Renaming every use would be more churn and more chance of error. TypeResolver is probably still used further down, likely for null or missing-property errors, so its alias stays; I should confirm those calls match Util's signatures. Each delegate becomes `moshi.adapter(type, emptySet(), propertyName)`, and the Set<String> type is built with `Types.newParameterizedType`. The property names stay the same ("buttonId", "currentPage", "userTags", "userType").

The nullable string delegate uses the same String lookup as the non-null one. Nullability is enforced in fromJson, not by the adapter, so that behaviour should carry over. I still need to check that the adapter body compiles once the helper objects are gone. The other analytics adapters that import from `unnamed` need the same treatment. A test should round-trip a ButtonClick through all fourteen option names, including user_tags as a set and user_type. It should also check that a JSON null on a required string still throws.